The employee list pane and other screens call rememberSaveable through an opaque helper, SaveableHelper, instead of the Compose runtime's own entry point. That hides which library API is in use. Each call site should go straight to the standard rememberSaveable so the code reads plainly.

Today EmployeeListPaneKt keeps its department-picker visibility in a MutableState that it gets from SaveableHelper.rememberSaveable. It passes the inputs array, a remembered initializer (a MutableStateFactory), the composer, and the flag value 48. The name SaveableHelper says nothing about where the behaviour lives. The same pattern shows up in the report-problem dialog, the backup email panel, the report export sheet and the annual calendar grid. The signature screen does the same through a call whose name is unclear, bz5.d, and it also passes a saver.

The fix is to import androidx.compose.runtime.saveable.RememberSaveableKt and call its rememberSaveable with exactly the same arguments and the same casts. I'm not adding a new wrapper. Another indirection would just bring back the problem. Arguments and flags stay as they are, so saved state and restore behaviour should not change. I still need to check that nothing else depends on the helper before I drop it. A test should confirm that the picker's shown or hidden state survives recreation.